The MatchesViewModel keeps a private MutableStateFlow that serves only to supply the initial value of the UI state. Nothing else reads or updates it, so it is misleading and suggests a second writable source of state. It should go, with the initial loading state left exactly as it is.

Right now `initial` is a MutableStateFlow(UiState()) field, and its only use is `initial.value` as the third argument to stateIn. Nothing emits into it and nothing collects from it. A reader could easily assume it is a second mutable channel that feeds the UI, but it is just a detour to get a default UiState. I'll pass UiState() straight to stateIn and delete the field and the now-unused MutableStateFlow import. Behaviour stays the same: the initial value is still a default UiState, which the KDoc says holds loading = true until the first emission. WhileSubscribed(5_000) and the flow that maps matchesFlow into UiState(loading = false, ...) are untouched.

I'll grep the project to confirm nothing else references `initial`. A test should pin down that the state's first value is the default UiState, with loading true, and that after matchesFlow emits, the state becomes loading = false carrying those matches.